The check-in activity looks up its layout, views, drawables and strings through a resource class called ResourceIds, imported from core.sdk.component. The same pattern shows up in the newcomer check-in dialog, the red-packet scan screen and the identify-module check-in dialog. Each of those modules uses its own wrapper name, AppResources or ResourceIds, for something that is really the module's generated R class. Resource lookups should go straight through each module's standard R class, so the code matches Android conventions and stays readable. The screens must keep showing exactly the same layouts, images and text.

Right now CheckInActivity imports core.sdk.component.ResourceIds and runs every resource lookup through it. That covers the layout passed to setContentView (activity_qfq_check_in_3), the view IDs found in bindViews and the drawables for the day-state backgrounds and buttons. It also covers the coin text IDs used by updateCoinTexts and the string that labels the normal check-in button. The names being looked up, such as R-style layout, id, drawable and string members, are ordinary Android resource names. The wrapper class adds nothing beyond another name for the same tables.

The root need is consistency. Each module currently reaches its resources through a differently named class. This module uses ResourceIds. The newcomer module, the main core package and the app package use AppResources. All of them are changing together to the module's generated R. If I convert only some modules, the codebase is still split, and a reader still has to check what each wrapper points to. So I replace the import with core.sdk.component.R and change every ResourceIds.x.y reference to R.x.y. The nested category (layout, id, drawable, string) and the member names stay exactly the same.

One alternative would be to keep ResourceIds as a delegating alias, or to add a static import so call sites become bare id.foo. An alias keeps the indirection the task is meant to remove. Static imports of R.id and R.drawable would collide with plain identifiers and read badly next to other modules. A direct one-to-one swap of the prefix is the smallest change and makes review trivial.

I need to watch a few edge cases. Every member referenced under ResourceIds must exist under the same category in core.sdk.component.R. That includes iv_day1_bg through iv_day7_bg, lv_day1 through lv_day7 and tv_day1_state through tv_day7_state. It also includes the five tv_dayN_coin IDs, leaving out day 3 and day 7. The drawables are ten_green_big, tian_green_bottom, five_gray, ten_gray, tian_dark, ten_gray_big, tian_gray_bottom, sign_more_btn, normal_btn and sign_red_btn_bg, plus the string component_4_check_in_btn_normal. If the wrapper ever renamed or remapped any of these, a straight swap would break the build or, worse, point at a different resource. I still need to check how ResourceIds was defined and confirm it is a plain mirror. I also have to make sure no other R is imported in this file, such as android.R or another module's R. Any such import would clash with the new one.

Beyond this file, the other affected call sites change the same way. The newcomer CheckInDialog uses mipmaps and IDs. ScanRedPacketActivity uses a layout, IDs and strings. The identify-module CheckInDialog uses a layout, IDs and a string. Further files are also part of this sweep. Once every reference is gone, the wrapper classes can probably be deleted. I should search the project for any remaining ResourceIds or AppResources usage before removing them. If those classes are declared as resource-keeping entries in build configuration, that configuration needs a look too.

For verification, compilation is the main guard, because any missing member fails immediately. Beyond that, a UI test should open the check-in screen and confirm that all seven day backgrounds, Lottie views and state texts are found as non-null. It should check that the normal button text decodes from the expected string. It should also confirm that the background selection for signed and unsigned days, including the special third and seventh day, resolves to the same drawable resource IDs as before.